The flag checks in PlusPMatUseTrans and several related classes use raw numbers such as 7L, so a reader has to already know that 7 means read-only. These checks should say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In PlusPMatUseTrans the save logic turns off the superclass save when the record is a return, is not new, callSuperSave is still true, and isFlagSet(7L) holds. The comment there calls it "flag 7", and other classes use the same bare 7L on isFlagSet, setFlag and setFieldFlag. One of them already notes that "7 is the read-only flag". The work orders utility also passes bare 128L and 8 for the required and no-save flags. I want these numbers replaced with the named constants from MboConstants, which PlusPWorkorderUtil already imports.

This is only a rename: each name has to stand for the same value the literal had, or the meaning changes without anyone noticing. In this file that means importing MboConstants and using READONLY in the return check. The nearby comment still says "flag 7" and can probably be reworded. I don't expect a new test, because behaviour should not change. A return whose read-only flag is set and which is not new should still skip the superclass save.